Android TV home screen recommendations for featured videos sometimes show stale data. Because one recommendation is configured after another, a later card can carry a value left over from an earlier video, such as its image, when the later video does not set that field. Each recommendation should show only its own video's data.

Today `UpdateRecommendationsService` creates a single `ContentRecommendation.Builder` before the internet check. It sets the badge icon and the primary color on it, then reuses it for every `Item` in the loop over `destacados.getPage().getItems()`. Each iteration sets fields on that shared builder and builds from it. Any field one video sets and the next leaves unset, such as the image, carries over into the next recommendation. The existing comment already admits that each field overwrites the previous video's value.

I could explicitly reset every field at the top of the loop. That is fragile, though: any field added later would need its own reset. Instead I'll create a fresh builder inside the loop for each video and apply the badge icon and color there. The per-video id logic further down stays as it is. Allocating one builder per item is cheap. A test should post two videos where the second has no image and check that the second recommendation does not carry the first one's image. It should also check that the badge and color are still applied to every card.